SetItemView reads its custom XML attributes by hard-coded numeric positions: 0, 1, 3 and 8. These positions depend on the order of the entries in the declare-styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong value or nothing at all. The view should read each attribute by its own identity, so that the styleable can change without breaking icons or texts.

Right now the constructor takes the TypedArray for R.styleable.SetItemView and pulls values with raw indices. Index 0 is the hide-left-icon flag and defaults to false. Index 1 is the hide-right-icon flag and defaults to true. Indices 3 and 8 are the left and right text strings. The comments are the only link between those numbers and the attributes. The numbers are just each attribute's position inside the styleable, so any edit to the attrs declaration shifts them without a compile error. A boolean can then be read from a string slot, or the wrong text can land in a label.

I'll switch to the generated constants SetItemView_siv_hideLeftIcon, SetItemView_siv_hideRightIcon, SetItemView_siv_leftText and SetItemView_siv_rightText. I'll keep the same defaults and the same null-when-missing text behaviour, and trim the comments so they no longer list indices. The attrs file still needs a look. Those constants only exist if the declare-styleable entries carry the siv_ names, and any layouts that use the old names must be updated with them. A test should inflate the view with each attribute set and with none. It should check the defaults: left icon visible, right icon gone, null texts.